The video grid screen calls RecyclerView and adapter methods through short, meaningless names such as `a(...)` and `c(position)`. These do not match the public support-library API, which makes the code hard to read and fragile against library updates. The calls should use the standard, documented method names.

In this fragment, the recycler view gets its grid spacing decoration through `recyclerView.a(new GridSpacingItemDecoration(5))`. After a video is deleted, the adapter is told about it through `adapter.c(position)`. From the call sites, these probably mean adding an item decoration and reporting a single removed item. The names themselves are unclear and say nothing about intent. I want `addItemDecoration` and `notifyItemRemoved(position)`, which also keep the single-item removal animation instead of a full refresh. Because `ImageGridAdapter` is moving to extend `RecyclerView.Adapter`, the short names may stop resolving here, so this fragment has to change along with it.

The same renaming runs through the other fragments, `MainActivity`, `DownloadReceiver` and the adapters. I keep behaviour identical: the same spacing value of 5, and the same order of dismissing the dialog, notifying, then `updateEmptyView()`. Any remaining short-name calls elsewhere still need a look. To test, check that the build compiles, that the grid shows with spacing, and that deleting a video removes exactly that cell and shows the empty view when the list becomes empty.